The coroutine steps still reach the suspension marker through the unclear `nn0` holder, and other files name it differently again. Every step should refer to Kotlin's standard coroutine-suspended marker directly, so the code reads consistently and matches what callers compare against.

Today `RemoteBusCollectJob` uses `nn0.COROUTINE_SUSPENDED` in two places. The first is the mode 0 branch of its invoke path, which always reports suspended no matter what `invokeSuspend` returns. The second is the initial value of `result` in `invokeSuspend`. What `nn0` is remains unclear. The value callers check for is the standard Kotlin marker, so going through an opaque indirection hides that and invites mismatches. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare in both spots. Behaviour should stay the same, including mode 0 always returning the marker.

The same swap is needed in the sibling Kotlin steps, such as `FlowFilter`, `PlaybackSyncJob` and `LoadCategoriesJob`, and in the ones that currently write `CoroutineSingletons.COROUTINE_SUSPENDED`. The Java classes can't use the top-level Kotlin property in that form, so they import `CoroutineSingletons` and compare against it. I should check whether anything still references `nn0` afterwards. A test should confirm that mode 0 returns the standard marker by identity.